The response-parsing code in UnbindCustomerActivity uses throwaway names such as array1, beanList1 and bean1 for the list of group JSON objects, each group's list of customers, and each parsed customer. Readers have to trace the loops to work out what each variable holds, which makes this parsing harder to review and maintain. The variables should say what they contain. Behaviour must stay exactly the same: same filtering, same order, same data passed on.

The parser reads the "data" array from the response body and copies each element into array1. It then walks that list and pulls "customerMergerList" from each entry. Entries where that list is missing or has fewer than two members are skipped, as the existing comment says. For the rest, it builds beanList1 by running each member's JSON through a Gson set up with IntegerTypeAdapter and StringTypeAdapter into a MergeCustomerBean, bean1. Each beanList1 goes into mergerBeanList, which handleData receives. The numbered names say nothing about the two levels, groups and members. That is the whole problem; there is no bug to fix here.

I'll rename array1 to groupJsons, beanList1 to mergeGroup, and bean1 to mergeMember, so the outer and inner levels read clearly. I could also merge the two outer loops, or build the Gson once outside the inner loop. Both are reasonable cleanups, but they change structure, and I want this to be a pure rename that is easy to check. The names are all local to this block, so nothing else in the project needs to change. The name `bean` for the outer JSON object stays for now. No new tests are needed beyond what covers parsing today. Any test should confirm that groups with fewer than two members are still dropped and that group and member order is kept.